The desktop startup code is harder to read than it needs to be. The window's minimum size of 1000x800 is hard-coded in one place while the same values exist as private constants in another. The object holding the window content has an unclear name, and the macOS legacy open-URI registration stores the application instance in a variable called `key`. The values and names should line up so the code is easier to follow, without changing any behaviour.

Right now this file declares `WINDOW_MIN_WIDTH` and `WINDOW_MIN_HEIGHT` as private constants (1000 and 800). The composable that builds the window sets `minimumSize` from a literal `Dimension(1000, 800)`, so the two can drift apart. I'll make the constants `internal` and have the window content use them, so the minimum size is defined in one place. The object holding that content is currently named `ComposableSingletonsMain`, and it's unclear where that name comes from. I'm renaming it to `DesktopAppContent` and moving it, which means `MainComposeApp`, and probably any other callers, have to be updated. The explicit `kotlin.text.Regex` import is redundant because Kotlin imports that package by default, so I'm dropping it.

In `registerLegacyMacOpenUriHandler`, the result of `getApplication` is stored as `key` and passed to `setOpenURIHandler`. Renaming it `macApplication` makes clear it is the receiver of the reflective call, and the logic stays the same. None of this should change runtime behaviour. A test worth having is one that checks the window's minimum size still matches `WINDOW_MIN_WIDTH` by `WINDOW_MIN_HEIGHT`, but I still need to check whether any existing test refers to the old object name.